The sprite code still uses the renderer's old names for two pieces of shared state: the flag that blocks toilet repairs until the player has a beer, and the horizontal and vertical view offsets used to pan the map. The renderer and the new level tests now use the new names, so the sprite code must follow them. Picking up a beer has to clear the "needs a beer" block and hide the hint, so repairs can go on. Panning near the screen edges must work exactly as it does today.

When a beer is activated, Sprite sets a 5000 speed boost, sets expiresAt to 0, clears world.drunk and blanks the hint. During movement it pans the view. If the player is within 50 pixels of the left edge and offsetX is below 0, it shifts offsetX by dx. Otherwise, if the player is near the right edge and offsetX is still above screenWidth minus mapWidth, it does the same. Only when neither horizontal case applies does it check the top and bottom in the same way and shift offsetY by dy. Finally it clamps both offsets so they never go above 0.

The renderer's fields for this state are probably being renamed: the beer flag to needBeer, which the level test reads straight after activating a beer, and the offsets to spareX and spareY. Why the offsets get that name is unclear, but Sprite has to use the same fields or it will not build. I could keep the old names as extra fields on the renderer, but then two copies of the view offset could drift apart and the drawing code might read the wrong one. Renaming every use in Sprite is cleaner. Other places that still use drunk or offsetX/offsetY need a look too.

This is only a rename, so every comparison, the order of the horizontal and vertical checks, the 50-pixel margin and the clamp at 0 must stay exactly as they are. A test should show that after a beer is activated, needBeer is false and the hint is empty. It should also show that a repair is refused while the flag is still set. A panning check should confirm that the offsets never become positive.